The parcel creators call the reader and writer helpers through vague names such as beginHeader, finishHeader, readHeader and skipUnknown, and they pass a bare 20293 as the object header magic. A reader cannot tell which calls open or close an object header and which ones skip a single field. The generic write overloads also hide what type each field is. These calls should read clearly: naming should say what each step does, and the header value should be named instead of a magic number. The wire format has to stay byte-for-byte the same.

Today DataSourceQueryParamsCreator.write opens its block with ParcelWriter.beginHeader(parcel, 20293), writes fields 1 to 6 plus the version in field 1000, and closes with finishHeader. createFromParcel gets its end offset from ParcelReader.readHeader, reads fields by id, and passes unknown ids to skipUnknown. That skip is what lets the reader tolerate fields it does not know. Nothing here behaves wrongly. The problem is that the names blur two levels, the object header and the per-field header, and the literal 20293 carries no meaning. The same pattern repeats across the Strategy, AppIdentifier, DiscoveryOptions and stop-params creators, and across further creators, so the clarity cost is spread everywhere.

I want the helpers renamed to beginObjectHeader/finishObjectHeader, validateObjectHeader and skipUnknownField, with the magic exposed as ParcelWriter.OBJECT_HEADER. In other creators the overloaded write calls become writeString and writeParcelable. Leaving old aliases in place would keep two vocabularies alive, so every call site moves together. That includes the files not in front of me, which I still need to sweep. This file's call sites are already specific apart from the header and skip calls. Its unqualified ParcelWriter reference for the constant probably needs an import, or qualification like the other calls, so that still needs a look.

OBJECT_HEADER must equal 20293, or round-tripping breaks. The field ids, the field order and the flags forwarding stay exactly as they are. A test should write a DataSourceQueryParams with distinct values in every field, read it back, and compare. It should also pin the header word to 20293 and check that an unknown field id is skipped without throwing.